Several fields of LedgerEntry2 are typed too loosely for the code that uses them. Through-ref, note and remark are always text, round-off is always an amount, and the reference is read as text even though it can be set from a document number. Today every caller has to cast or convert these values. Callers also cannot take a copy of an entry before editing it, and cannot pass a day count worked out from a date difference without narrowing it first. The entry should expose these values with their real types, be copyable, and accept a day count given as a long.

Right now LedgerEntry2 declares throughRef, note, remark and roundOff as Object, and their getters return Object. getReference also returns the raw Object field. It is only Serializable, so it cannot be copied through clone(), and the only day setter takes an int. The related transport classes are being tightened the same way. InvoiceLine now has a String reference and a BigDecimal roundOff, and VoucherEntry a String reference, code and sequence. So callers that move values between these objects keep hitting type mismatches on LedgerEntry2.

For throughRef, note, remark and roundOff I retype both the field and the getter: String for the text fields and BigDecimal for roundOff. Then the values flow straight into the typed setters elsewhere. The reference is different. Its field stays Object because it is set both from text and from a document number, and forcing it to String would probably break whoever sets it with a number. So I change only the getter: it returns String and converts with toString, and a null reference still gives null. Retyping the fields means any setters for them must accept the new types too. Each setter of these four fields still needs a look, along with every caller that passes something other than a String or BigDecimal.

For the day count I add setDays(long) that casts down and delegates to the existing int setter. This keeps one place that stores the value. The cast truncates values beyond the int range, but a count of days never gets near that. For copying I implement Cloneable and override clone() with super.clone(). The checked CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in an IllegalStateException rather than make every caller handle it. The copy is shallow. itemLines, invoiceLines, branch, period and the other object fields are shared with the original, and the doc comment says so. Callers that edit those Vectors on a copy will affect the original, and that is worth checking where clone is used.

A test should show that getReference returns the text for a string reference, the number's text for a numeric one, and null when unset. It should show that setDays with a long stores the same value as the int setter. It should show that clone gives a distinct object with equal field values that still shares the same Vector instances. The retyped getters should return what was set, without casts.